Several helpers in this file are written against short, unclear type and member names instead of the public coroutines, Ktor and Kotlin APIs they actually rely on. These include the producer-scope close wait, the limited channel copy with its pooled buffer, `bundleOf`, and the coroutine exception handler. Nobody can tell from reading them what they call or what contract they depend on, which makes them hard to review or change safely. Neighbouring code is moving to the real library names as well. The helpers should keep their current behaviour but be expressed in terms of the public library types and calls, so they read plainly.

Today `awaitCloseSuspend` extends `sp.w_2`. It checks that `coroutineContext[i1_2.a]` is the receiver itself and throws "awaitClose() can only be invoked from the producer context" if not. It then suspends by casting to `sp.l_2` and passing `sp.u_2(cont)` to a method `t`, and it runs `block` in a `finally`. Reading it closely, the receiver is a producer scope and `i1_2.a` is the `Job` key. The cast-and-call registers a close handler that resumes the continuation. `copyLimitedTo` extends `io.ktor.utils.io.m0_2`, which is the read channel. It borrows from `yn.b_2.a.i0()` with a cast to `ByteArray`, reads through `n(buffer, 0, toRead)`, and returns the buffer with `K`. `bundleOf` reads `pair.a`/`pair.b` off a `kotlin.Pair`, and `handleCoroutineExceptionImpl` takes a `to.i` that is really a `CoroutineContext`.

The only problem is legibility. Every one of these hides a well-known API behind a name that says nothing. I plan to swap each for its public counterpart: `ProducerScope<*>` as receiver, `kotlinx.coroutines.Job` as the context key, `invokeOnClose { cont.resume(Unit) }` in place of the cast and wrapper, `ByteReadChannel`, `ByteArrayPool.borrow`/`recycle`, `readAvailable`, and `first`/`second`. The `kotlin.coroutines.resume` import comes in and `qp.i1_2` goes away. I am keeping `awaitCloseSuspend` as its own function rather than pointing callers at the library's `awaitClose`. That way its signature, the context check and the `finally` around `block` stay exactly as callers see them now. Going through `invokeOnClose` directly also drops the explicit cast to a concrete channel class.

On edge cases: `invokeOnClose` accepts only one handler per channel, so if a handler is already registered the call throws. That is probably the same constraint the old registration had, but it is worth confirming. When cancellation arrives first, the `finally` still runs `block`, and a late `resume` on the cancelled continuation is ignored. For the copy, `require(limit >= 0)` still guards entry, so a limit of 0 returns 0 without reading. A read of -1 stops early, 0 loops again, and the buffer goes back to the pool in `finally` on failure or cancellation. The per-read cap stays `minOf(limit - copied, buffer.size)`.

Other code has to agree on these types. The channel-copy helper and `observeProgress` are already moving to `ByteReadChannel` and `ByteArrayPool`, and a response interceptor now checks `body is ByteReadChannel`. Any caller of `copyLimitedTo`, `awaitCloseSuspend` or `handleCoroutineExceptionImpl` that still passes the old types probably needs a look. `handleCoroutineExceptionImpl` still iterates `vp.d_2.a` as `qp.c0_2` handlers, and I am leaving that loop alone here.

Tests should pin down the following behaviour. `copyLimitedTo` returns exactly `limit` when the source has more. It returns fewer when the channel closes early. A negative limit fails with "Limit shouldn't be negative: $limit". The pooled buffer is recycled after an exception too. For `awaitCloseSuspend`: calling it from a foreign context throws `IllegalStateException`; it resumes when the channel closes; and `block` runs both after a normal close and after cancellation. `bundleOf` should map each pair's first element to the key and its second to the value.